In the download player screen, two video-switching paths behave wrongly. Switching from a URI with "n" and "c" query parameters reloads the video as if it were a first launch, when it should switch like other in-session changes. Taking play data from the current video bean refreshes the play key and URL but keeps the video id and encryption flag from the previous video. Teardown can also crash when the player UI router was never created.

In the block that reads from getVideoBean(), I currently copy only mVideoPlayKey and mVideoUrl and then set mIsFirstLaunchVideoUrl to false. mVideoId and mIsEncryption stay at whatever the previous video left behind, so anything that later reads them probably works with a mismatched id or the wrong decryption mode. I'll also pull getVideoId() and getEncryption() from the same bean so all four values come from one source. In the URI branch, after reading "n" and "c" and clearing the first-launch flag, the code calls launchVideoUrl(). That is the first-launch entry point, and I'll call switchVideoUrl() instead. I still need to confirm that switchVideoUrl() exists in this class and that it works from just the play key and URL the URI supplies.

Separately, the teardown code that dismisses the waiting dialog logs RD_PLAYER_RENDER_OPT by calling mPlayerUIRouter.getRenderOptAbTestValue() with no guard. If the screen closes before the router is created, that throws, and PlayerEventBusUtils.unregister(this) never runs, which probably leaves a stale subscriber. I'll guard only the logging call with a null check, so unregister runs either way. Tests should check that the id and encryption flag update on a bean-driven switch, that the URI path goes through switch rather than launch, and that teardown still unregisters when mPlayerUIRouter is null.